NoOpDataCallback, the callback that ignores the result of the add-user-search mutation, extends Apollo's callback through unclear names (a.a_2, a, b, p, exception.b). It should use Apollo's public API names so it is readable and matches the library's documented callback type.

Today NoOpDataCallback extends com.apollographql.apollo.a.a_2 for AddUserSearchMutation.Data. It overrides a(), which takes an exception.b, and b(), which takes an api.p response, and both bodies are empty. The names say nothing about which method handles failure and which handles success. The other Apollo callbacks in the project are moving to ApolloCall.Callback with onResponse, onFailure, Response and ApolloException in the same pass. This class must follow, or it no longer lines up with the type the mutation call expects.

Because of @Override, I can't just rename the superclass. Both methods have to become onFailure(ApolloException) and onResponse(Response<AddUserSearchMutation.Data>) together. Unlike the sibling callbacks, nothing here reads response data, so no getData() rewrite is needed. I keep the @NonNull annotations and the empty bodies so the documented behaviour stays the same: both responses and errors are ignored. A test should confirm it compiles against the Apollo callback type and that calling either method has no side effects.